The cards on a prop-slots reel cannot be shown by the prize row. That row displays a prize as a title, an icon and a drawable above the title, but a reel card only carries a value, a bitmap and a text. Nothing maps one onto the other. A landed card should be usable directly as a prize row entry: its text as the title, its card bitmap as the icon and, for slot cards, their small icon above the amount. That way the won prize is displayed without a separate translation step.

Today `PropSlotsScrollPicker.Item` is a plain holder of `value`, `bitmap` and `text`, and `SlotItem` adds a `position`, an `icon` and a `PropInfo`. Separately, `Listener` describes what the picker row binding shows for a prize: the title `d`, the icon `a()` and the drawable above each title `b()`, which returns `titleDrawable`. Because `Item` is not a `Listener`, a landed card cannot go straight into that row. I want the card itself to be the row's model. So `Item` becomes a subclass of `Listener` and hands its text and drawables up to `Listener`'s constructor, which I still need to check takes a title and two drawables in that order. I prefer this to a separate adapter object because it keeps a single object from spin result to display, and `Listener` is already nested here for exactly this row.

`Item` holds bitmaps but `Listener` wants drawables, so I need a small static helper that wraps a `Bitmap` in a `BitmapDrawable`. The nested classes are static and have no `Context`, so the helper uses `Resources.getSystem()`. Its density may differ from the app's, which is worth a look if the icons render at the wrong size. A null bitmap must map to a null drawable rather than throw. The public `Item(value, bitmap, text)` constructor keeps its signature and delegates to a protected four-argument one with no title icon. `SlotItem` passes its `icon` through as the title icon.

A test should check three things. An `Item`'s `d` equals its text. `a()` is non-null exactly when a bitmap was given. `b()` is null for a plain `Item` and wraps the icon for a `SlotItem`. Running the app start under Robolectric would also show whether the row renders.